The deferred-action branches for Tradplus splash, interstitial and video listeners call TradplusUtils.toPlatformId to turn an ad's network id into a platform id. That no longer matches the utility's current API, so these branches need to use the correct helper and keep compiling.

In DeferredActionRunnable, the branches for splash, interstitial and video (21 and 22 are the latter two) all do the same thing. Each one casts the target to its Tradplus listener and the argument to TPAdInfo. It then maps info.adNetworkId to a platform id through TradplusUtils.toPlatformId and passes the result to adCallback.setPlatform. The lookup is probably exposed as getPlatformId now, given the other renames under way, such as ProductsLoadedListener becoming ResultCallback and AdLogUtil being replaced by LoadRequester. I still need to check TradplusUtils to confirm that.

The fix is to call getPlatformId in all three branches and leave the rest of the branch logic alone. I don't want to add a compatibility alias in TradplusUtils, because that would keep two names around for one behavior. I should search the project for any other callers of toPlatformId. A test should check that each listener type receives the same platform id for a given adNetworkId as before.